When a group is opened from the address book's tag screen, the name box gives the user no prompt saying the tag's name goes in it. The box should show the hint "Enter the tag name", so an empty field is clearly the place to type the group's name.

I'm opening V10AddressBookTagDetailActivity with a tag of "Family", a gid of 4, a namelist holding "Family" and a flag of 2. I stub the group-4 list call with an empty list and let it settle. The tag_edit box probably carries no hint, or carries one that doesn't say what goes in it. That leaves the empty field unexplained. Alongside this, other screens get the same treatment: the course-guide booking fields, the rating comment box, the red packet transfer account box and the code list's search. The likely fix is a hint string on the layout's EditText. A hint set in code would also be possible, but I still need to check how the layout is shared.

The test should pin down the exact hint text on tag_edit. It reads getHint through String.valueOf, so a missing hint reads as "null" and the assertion fails clearly. It runs at w360dp-h740dp, matching the neighbouring tests. It should run after the group's list request settles, so no later load can replace the hint.